The scene accessor on the take is still called getScene2(), a name with a leftover "2" that tells readers nothing. It is used across the UI, export, cache and tests. I want it named plainly getScene() everywhere, so the API reads cleanly and new code stops copying the odd name.

In ExposureRow, refresh reads the pass name and Enabled flag through settings.getScene2() when rowIndex is between 1 and sizeOfPassArray(). It treats rows as 1-based, so row 1 reads pass 0. The mouse handler toggles setEnabled on getPassArray(rowIndex - 1) for rows above 1, without a range check. The only problem is the accessor's unclear name. The rename has to reach every caller in the same change: Take itself, PassPanel, TimelineView, ExportDialog, FrameCache and PassPanelTest, and probably others, or the build breaks.

I am doing a straight rename rather than keeping getScene2() as a deprecated alias. An alias would leave two names for the same thing, and all the callers are in-project. Behaviour must not change, so the bounds, the 1-based offsets and the unchecked toggle stay exactly as they are. The existing PassPanelTest already covers pass lookup and reset, and it should pass unchanged once it calls getScene().